When the PIN setup screen is recreated, for example after rotation or after the process is restored, a fresh first-step fragment gets stacked on top of the one the system already restored. The user then sees duplicated or overlapping steps and may lose their progress. The screen should come back showing the step the user was on.

In onCreate, InitPinActivity always begins a transaction and adds the page-1 fragment from getFragmentByPage(1) to R.id.container, right after the toolbar is set up. On a configuration change or process restore, the FragmentManager already re-adds whatever fragment was in the container, which may be a later step reached through changeFragment. So the unconditional add leaves two fragments in the container, and the restored step ends up under a new page 1. The comment explains why add is used instead of replace: it assumes the container is empty, and that only holds on first creation.

The standard fix is to do the initial add only when savedInstanceState is null, and otherwise let the restored fragment stay. I prefer this to switching to replace, because replace would still throw away the restored step and send the user back to page 1. A test should rotate the screen on page 1 and on a later step, then assert that the container holds exactly one fragment and that it is the same step as before.